The appointment detail screen (预约单详情) only shows an appointment. The store has no way to cancel it from there. A "取消" action is wanted in the title bar that asks the server to cancel this appointment. Without it, unwanted bookings stay open.

Right now setActionBar in FrgExYudanDetail only sets the title "预约单详情" on mHeadlayout. Nothing on the screen acts on the appointment. The header already supports right-side text and a click listener, so I'll put "取消" there instead of adding a button to the layout. The server call follows the existing ApisFactory pattern. A getApiMStoreYuyueCancel entry returning MRet sits alongside MStoreYuyueRead. I load it with this fragment as the target, the method name "MStoreYuyueCancel" and mMAppointment.id. That needs a View import for the listener.

Edge cases matter. mMAppointment has to be populated before the tap, because a tap before the detail loads would dereference null. I should check where it gets set. The fragment also needs a public MStoreYuyueCancel(MRet, Son) handler to receive the reply. It should probably show a message, close the screen or refresh, and ideally ask for confirmation. A test should confirm that the tap sends the right id and that the handler runs on success.